The category tab fragment with the first-level list on the left and the goods panel on the right no longer builds. The goods-list presenter and its view contract have moved. The fragment also calls RecyclerView, ItemAnimator, layout-manager and TwinklingRefreshLayout methods under short names like w1, C, D and B2, which those classes do not offer under the public API the project compiles against. I want the fragment to compile again against the current goods-list presenter and the real library methods. Behaviour should stay as it is: back-to-top, load-more and refresh, scroll tracking, level 2 spacing, level 5 animations and dismissing the loading dialog on pause.

The fragment implements `CategoryView` and builds a `GoodsListPresenter` imported from `goodslist.presenter`, then calls `presenter.attach(this)`. Both the presenter and the contract now live elsewhere. The presenter is directly under `goodslist`, the view contract is `goodslist.view.GoodsListView`, and the presenter is wired to a view with `loadCategory(this)`. The sibling `CategoryFragment` has the same problem and moves to `loadCategory(this)` on its own presenter. So the wiring call here should be `loadCategory` too. The class declaration, the imports and that one call in `onCreateView` follow from this. The overrides the fragment already has, `onLoadFinished` and `finishRefresh`, should still satisfy the new interface. I still need to confirm that `GoodsListView` declares nothing extra.

The larger part of the work is the method names. It is unclear where `goodsRv.w1(0)`, `refreshLayout.C()`/`D()`, the listener's `a(...)`/`e(...)`, `goodsRv.l(...)`, `B2()`, `level2Rv.h(...)` and `animator.y/C/B/z` came from, but none of them are the public API. I map each one by what its call site plainly does. The back-to-top footer scrolls to position 0, so that is `scrollToPosition(0)`. The refresh listener's two callbacks are `onLoadMore` and `onRefresh`, because one calls `loadGoods(true)` and the other calls `refresh()`. The scroll listener is attached with `addOnScrollListener`, and `B2()` on `DHBLinearLayoutManager` becomes `findLastVisibleItemPosition()`. The level 2 spacing is added with `addItemDecoration`, and `CategoryFragment` makes the same `h` → `addItemDecoration` replacement on its left list.

The spinners need care, because the order of the calls differs between sites. In the load-more callback and `onLoadFinished`, `C` comes before `D`, while `finishRefresh` calls `D` then `C`. I take `C` as `finishLoadmore` and `D` as `finishRefreshing`, and I keep each site's order. That way the load-more path closes the footer first and `finishRefresh` closes the header first. For the animator, I read the four calls with durations 100, 100, 200 and 100 as add, remove, move and change. The comment about a quick expand and collapse fits a longer move with the other three short, so `setMoveDuration(200)` gets the 200 and the rest get 100.

The load-more edge case stays the same. `loadGoods(true)` returns without a request when `isLastPage` is set, so the callback still closes both spinners straight away in that case. Otherwise the footer would hang. The guard `getItemDecorationCount() == 0` stays as well, because the level 2 picker method runs again on every open against the same RecyclerView.

`onPause` calls `LoadingDialog.dismissLoading` and `cancelLoading`, which the current `LoadingDialog` no longer offers. The methods it does offer are `show` and `dismiss`. I'm writing `show(getContext(), "")` followed by `dismiss()`, keeping the argument shape of the old first call. Calling `show` right before `dismiss` is odd, though. I need to check whether `show` briefly displays a dialog. If it does, `onPause` should probably call only `dismiss`.

Past compiling, a test should pin down a few things. Tapping back-to-top lands the goods list at position 0. A load-more on the last page ends with both the header and footer closed. Reopening the level 2 picker leaves exactly one item decoration. The item animator reports 100/100/200/100 for add, remove, move and change. After `onPause`, no loading dialog is left on screen. A quick check that the presenter still delivers `onLoadFinished` and `finishRefresh` through the new contract would cover the wiring change.